Deleting a downloaded wallpaper should clear its saved-file path in the database and remove the file from storage. Today the delete task uses a different field name from the one the Wallpaper model and wallpaper_table use for that path, so the two do not line up.

DeleteWallpapersTask reads the saved path into a local before clearing anything, because the file is deleted after the database write. If App.wallpaperDao is non-null, it sets the field to an empty string and calls insert, which updates or inserts the row. Then it deletes the file if the path is not empty. It works with wallpaper.localPath. The Wallpaper model in the model package instead keeps the saved copy's path in downloadUrl, which is "empty or null when none" and matches the downloadUrl TEXT column in the CREATE TABLE. SaveWallpaperTask is also moving to downloadUrl. I am renaming both the read and the clear rather than keeping a second field, because the table has only the one column.

The order stays as it is: read the path first, then blank it, then delete. When the DAO is null the row is left alone but the file is still deleted. The comment still says "localPath" and probably needs updating too. A test should save a wallpaper and then delete it. It should check that the stored downloadUrl becomes empty and that the file is gone, doing the Room access off the main thread and waiting on the looper.